The path helper class and the stream classes that work with it do not build against the published okio library. They reach into okio internals that the public API does not offer: a path's raw bytes, a buffer's size field, internal encoding and search helpers. They also report bad separators through logging utilities that are not part of the project's dependencies. I want these files to compile against okio's public API only, with path resolution, root detection and normalization behaving as they do now. A bad separator should still fail loudly with the same "not a directory separator" wording.

Right now PathUtil builds its separator constants with Companions.encodeUtf8. It reads path.bytes directly and treats Buffer.size as a field. It searches with ByteString.indexOfDefault and internalArray, copies with writeBuffer, and calls the three-argument rangeEquals. It takes the last segment via _Collections.last. None of these is part of okio's public Java-facing surface, and the file does not even import okio's Buffer, ByteString or Path. On an invalid separator, separatorFromByte and separatorFromString call Logger2.fail with NumberStrings or StringPlus and then return null. So the class only works against internal builds of those types, and the null return after fail is a dead path that callers would have to guard against.

I'll switch everything to public equivalents. The constants come from ByteString.encodeUtf8. Where the code needs a path's bytes, I'll use ByteString.encodeUtf8(path.toString()). Path has no public accessor for its bytes, and toString decodes them as UTF-8, so for paths with valid UTF-8 this round trip should give the same bytes. Paths holding malformed UTF-8 would probably come back with replacement characters. I accept that, since okio paths are normally built from strings anyway. Buffer.size becomes size(), and indexOfDefault becomes the plain indexOf(ByteString). internalArray becomes toByteArray, which copies but is fine for a one-byte separator. The two-argument rangeEquals(0L, slash) compares the whole ByteString, which is exactly what passing slash.size() did. writeBuffer(source, n) becomes write(source, n), which moves the first n bytes just as before. _Collections.last becomes CollectionsKt.last, since Intrinsics is already used from kotlin.jvm.internal.

For the separator failures I'll throw IllegalArgumentException directly with "not a directory separator: " followed by the offending byte or string. That removes the dependency on the logging helpers and the meaningless null return. I could try to keep a logging-based fail, but the callers never handle null, so throwing matches what the code already assumes. For the byte overload, concatenation prints the signed decimal value. I still need to check whether the old prefixed helper formatted the byte differently.

Public Buffer methods such as readByteString and readByte declare EOFException. So normalize and resolve, which calls it, now have to declare throws EOFException. I'll need to look at the callers of resolve and normalize elsewhere to see whether they already handle IOException or need updating. In practice the reads are bounded by size() or by an index found within the buffer, so EOF should not occur.

The same cleanup reaches other files. The project's Source interface should extend okio.Source so that its implementations plug into okio types. ExactLengthSource, as a ForwardingSource, has to call delegate() instead of touching a delegate field, and use source.size() in its overshoot trimming. The trimming logic itself stays as it is.

Tests should pin down the behavior that must not move. A child with a root or volume letter comes back from resolve unchanged. A relative child is joined with the detected separator, and with the platform default when the base has none. rootLength handles an empty path as -1 and a UNC path up to the next backslash. normalize collapses "." and ".." correctly for absolute and relative inputs and canonicalizes drive-letter paths. An empty result normalizes to ".". separatorFromByte and separatorFromString throw IllegalArgumentException carrying the expected message for anything other than slash or backslash. For ExactLengthSource, a stream that runs long keeps only the expected number of bytes before the IOException is thrown.